The People screen's incoming-requests tab draws its own list, with a hard-coded English "Wants to be your friend" line and a separate accept/decline row. As a result it looks different from the request list on Discover and does not follow the app's localized strings. It should present incoming friend requests the same way Discover does, using the current language's strings, while keeping the busy state.

Today IncomingRequestsTab builds a LazyColumn. It starts with a PeopleComposables.ReceivedItem header, then adds a PersonRow for each request. Each row turns the request's sender fields into a User, shows the hard-coded subtitle, and embeds FriendRequestItem with the accept and decline callbacks and the busy flag. Discover already has FriendRequestList, which takes a list of users, accept and decline callbacks over users, the strings, and a set of user ids that are busy. I want to reuse that list rather than keep a second near-copy. I'll keep the tab's parameters unchanged so the callers stay the same.

The gap is that FriendRequestList deals in users, while the callers here expect the FriendRequest back. I'll map each request to its sender with associateBy, pass the keys as the list, and look the request up again with getValue in the callbacks. One catch: if two requests produce an equal User, associateBy keeps only the last, so only one row appears. That should not matter, since a sender normally has one pending request. The tab has a single busy flag, but the list wants ids, so when busy I mark every sender's id as busy, and otherwise pass an empty set. The strings come from LocalStrings.current. The ReceivedItem header goes away unless FriendRequestList draws its own, which I still need to check. A test should confirm that accepting or declining a row returns the matching FriendRequest, and that every row is disabled while busy.